The test helper that starts the web app also loads the SSO properties file, even though only the tests that need the SSO login URI care about those settings. Loading that configuration should sit with the SSO stub side, keeping the web app helper about the app itself.

Right now WebApp.properties() opens src/main/webapp/websso.properties with a FileInputStream and returns a Properties object. LoginActionTest, LoginServletTest and InitParameterConfigTest call it to get webLoginUri or the whole property set. WebApp is the helper that starts Jetty and holds the fake SSO HttpServer, so reading SSO configuration there mixes two concerns. I'm moving properties() to the SsoLoginStub class in the stubs package, which probably stands in for the SSO side already, and deleting it from WebApp along with the FileInputStream and Properties imports that only it used.

Each caller switches to SsoLoginStub.properties() and needs an import of stubs.SsoLoginStub where it doesn't have one. I still need to look for other callers, because any I miss won't compile. The relative path stays the same, so tests should still run from the module root. Test behaviour doesn't change. The existing assertions on the redirect to sso + "login?app=demo&continue=..." are the check that the same webLoginUri is still read.